The lifecycle notifications sent from CategoryBrowser (and CurlActivity) pass bare integers 0, 1 and 2 to BaseActivityLifeCycleReceiver.notifyChange to mean create, start and stop. Nothing at the call site says what each number means, and they could drift from what the receiver expects. The calls should say plainly which lifecycle event they report.

Right now onCreate, onStart and onStop in CategoryBrowser call BaseActivityLifeCycleReceiver.notifyChange(this, n) with the literals 0, 1 and 2. CurlActivity does the same thing in the same three callbacks. Anyone reading these calls has to go look in the receiver to learn that 0 means create, 1 start and 2 stop. If the receiver's encoding ever changed, these callers would keep sending the old numbers and fail silently. I'll switch them to named constants on the receiver: EXTRA_METHOD_ON_CREATE, EXTRA_METHOD_ON_START and EXTRA_METHOD_ON_STOP. Keeping the constants on BaseActivityLifeCycleReceiver means the sender and the receiver share one definition, so I'm not copying the numbers into each activity.

The constants have to be declared on the receiver, if they aren't already, and their values should probably stay 0, 1 and 2 so nothing changes at runtime. The DocumentControlReceiver arguments of 0 and 1 are a different concept and I'll leave them as they are. A test should check that each callback still sends the same value the receiver expects for that event, so the behavior stays identical.